The settings dashboard screen is written against names nobody can read or maintain: the activity extends a type called `d_2`, the interstitial ad is a `j`, transitions come from `b.q.s` and `b.q.n`, and calls look like `nativeAd.e()` or `ad.c()`. These names don't match the public AppCompat, AndroidX Transition or Google Mobile Ads APIs, so the screen is hard to reason about and fragile to build. It should be expressed in the standard library names and use the project's shared native-ad loading, while behaving exactly as it does now.

Today `SettingDashboardActivity` extends `d_2` and calls `a(toolbar)` and `s()` to set up the action bar. It then calls `d(true)` and `a(drawable)` on something typed `androidx.appcompat.app.a_2`. It keeps a field of type `j` for the interstitial, loads it with `a(new e_2.a_2().a())`, and checks `b()` before calling `c()`. When the ad closes, it reacts in `c_2.a()`. The native ad arrives through `NativeAdLoader.loadNativeAd` with a `formats.j.a_2` callback. `populateNativeAd` reads `e()`, `f()` and `d()` off the ad and animates the ad view in with `s`, `b.q.d_2`, `n(8388613)` and `q.a(...)`. The meaning of these short names is unclear from the call sites alone, and they don't correspond to the documented API surface. That is the whole problem: the logic is fine, but nothing names what it does.

Reading the usage, the mapping is consistent. `d_2` is used as the activity base class with `setSupportActionBar`/`getSupportActionBar` semantics, so it becomes `AppCompatActivity`, and `a_2` becomes `ActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `j` in the ads package is constructed with a context, given a unit id, loaded, checked and shown, so it is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `e_2.a_2().a()` builds a request, so it becomes `new AdRequest.Builder().build()`. `c_2` is the listener whose close callback reloads the ad, so it becomes `AdListener.onAdClosed`. On the native side, `formats.j` is `UnifiedNativeAd`: headline, icon (a `NativeAd.Image` whose `getDrawable()` feeds the background) and call to action. The transition classes map to `TransitionSet`, `Fade`, `Slide` and `TransitionManager.beginDelayedTransition`, using `addTransition` and `addTarget`.

I am choosing a straight rename rather than restructuring, for example collapsing the repeated `findCachedView` lookups or the duplicated null checks on `getInterstitialAd()`. Keeping the control flow identical makes it easy to confirm nothing changed in behaviour. The same migration is happening in `SettingsActivity`, `NativeAdViewHolder` and `ExitActivity`, so they should read alike. For native ad loading, I am switching from `core.ads.nativead.util.NativeAdLoader` to `app.ads.admob.helper.AdHelper.loadNativeAd`, because the other screens now go through that helper. I am keeping the same argument shape: context, count 1, the unit id string, 0, and an `OnUnifiedNativeAdLoadedListener`.

Several things must stay exactly as they are. The `Slide` gravity stays 8388613. Visibility values stay as the literal 8 and 0. `populateNativeAd` still skips populating the view when the ad is null, through its `nativeAd != null` check. The icon is hidden when `getIcon()` is null, and the CTA button is hidden when `getCallToAction()` is null. On click, the interstitial is shown only when `isLoaded()` is true. The listener is set after `show()`, as now, and on close it reloads a fresh request and then calls `startThemesActivity()`. I am not touching that ordering even though it is slightly unusual. The public getter `getInterstitialAd()` changes its return type, so any caller outside this class probably needs a look.

Elsewhere, `AdHelper` has to expose a `loadNativeAd` that accepts this five-argument form. `NativeAdViewHolder` calls it with an extra `AdListener`, so I need to check that both overloads exist. The build must have the AndroidX transition artifact and the ads SDK classes these names refer to. `ViewIds` and the layout ids stay untouched.

For verification, the screen should compile cleanly against the public APIs. When the test ad arrives, the native view should show the headline, the icon and the CTA, and it should slide in from the end edge with a fade. An ad with no icon or no CTA should hide those views. Tapping the themes entry with a loaded interstitial should show it and, once it is closed, reload it and open `ThemesActivity`. The home-as-up arrow should still appear with the custom drawable.